In SearchDocParser, the method that trims and cleans a fetched document copies the incoming `jobj` parameter into a local `jformat` alias for no reason. Two names for one object make the code harder to follow. Remove this redundancy without changing any parsing behavior.

Right now the method returns null for an empty input. Otherwise it assigns `jobj` to a local `JSONObject jformat` and reads everything through that alias. This covers the "begin"/"end" pair, which keeps only the inclusive span when both markers exist, the ';'-separated "delete" list, and the "replace" object. The alias is never reassigned and does nothing, so the reader has to check that `jformat` really is `jobj`. I'll drop the local and use `jobj` directly in the null check and in every `optString`/`optJSONObject` call. Renaming the parameter is the other option, but that widens the edit for no benefit.

The edge cases stay the same. A null `jobj` still skips all formatting, and a missing key still gives an empty string from `optString`. I should search the rest of the method for any leftover `jformat` use so it still compiles. A test should confirm that begin/end trimming, delete and replace give the same output as before, and that a null `jobj` returns the input unchanged.